The fragment behind the timed "English 40 wpm" test is called ObjectiveTestFragment2, which says nothing about what it does and is easy to confuse with ObjectiveTestFragment, the English 30 wpm test. It should carry a name that matches the test it runs, and every place that uses it should follow, with no change in behaviour.

In SubmitClickListener, cases 2 and 3 cast the fragment to ObjectiveTestFragment2 and read the static mode from it. Case 2 builds the submission dialog, and case 3 writes the history entry and dismisses the dialog. The name carries no meaning. Since the class itself becomes English40TestFragment, these casts and the static mode reads have to follow, or the file no longer compiles. The logic stays exactly as it is. Only the type name changes.

I am doing a plain rename rather than merging this fragment with ObjectiveTestFragment. The two differ in fields and flow, and a merge would be a behavioural change. The same rename runs through GridPageClickListener, ResultClickListener, TestCountDownTimer, ScrollTouchListener, AdDismissCallback and the DriverHomeScreen factory. Leftover local names like objectivetestfragment2 are cosmetic. A check should confirm that choosing "English 40 wpm" still opens this fragment and that submitting still stores the history string.